The name-entry part of the world test for Issue 23 also checks how a full name box reacts to a repeated key press. That is not part of what Issue 23 asks for, and it ties the test to full-box behaviour. The test should cover only the issue's own scenario: after a deletion, the same key starts a new letter.

The test presses '2', deletes with LEFT, then presses '2' again and expects "A". That is the core Issue 23 check. Next, a loop fills the box up to GameEngine.NAME_MAX_CHARS by alternating '3' and '2'. A final '3' is then expected to change the last letter, giving "ADADADADAE". That second half checks a separate rule, multi-tap in a full box. The comment joins the two rules under one issue. So any change to full-box handling, which is probably still open, would break a test that is meant to guard the deletion fix.

I'll drop the loop, the extra press and the "ADADADADAE" assertion, and trim the comment so it describes only the deletion case. The rest stays as it is: SOFT_RIGHT, then newGame("23") and the check that playerActor.name is "AD". If the full-box rule still matters, it should get its own test later, not share this one. No production code needs to change.